In the success path of TaskDispatcher's kind 10 callback, the handling of the Q2.j_2 reply switches on reply.a, yet every branch does the same thing. This hides the actual behavior and makes the code harder to read and maintain. The success path should read as one straight action with unchanged behavior.

Right now, when the task succeeds, the kind 10 case casts the target to Q2.j_2 and switches on reply.a. It has cases 0, 1 and a default, and each one runs the same two statements: insert null at index 0 of reply.b, then pass reply.b to reply.c.h, then return. The switch has no effect, so I collapse it into those two statements followed by the return. I could leave one branch as a placeholder for future kinds, but that just keeps the noise.

The failure path stays as it is and still hands task.getException() to reply.a. I also reword the comment so it says the success path ignores the reply's kind and the failure path passes the exception. A test should check two things for each value of reply.a: on success, reply.c.h receives the list with null at the front, and on failure the exception is forwarded.